The booking end-to-end test spells out the fully qualified android.widget.ListView inline where it reads the invoice list. The rest of the file uses imports, so this stands out. Tidy it to match the file's import style without changing what the test checks.

In BookingWholeWayTest, the step that opens Act_MyInvoices declares its list variable with the fully qualified name android.widget.ListView. Other widget types such as TextView, View and ViewGroup come in through imports at the top. Nothing is broken. It is only a style inconsistency that makes the test harder to read. The fix is to add an import for android.widget.ListView next to the TextView import and use the short name in the declaration. I want an import rather than a star import or leaving it as is, because the file already lists each android.widget class on its own. I still need to check that no other ListView type is imported here that would clash.

This is part of a wider tidy-up of the test sources that also drops unused imports elsewhere. The test's behaviour must stay exactly the same: the same waitFor on an adapter count of 1 and the same salon name assertion. So nothing new needs pinning down. It only has to compile and pass as before.